On the store screen, the loading dialog stays open forever when the user denies the location permissions or when locating fails. Only a toast or error message appears, so the screen looks stuck. The dialog should close in both failure cases so the user can continue.

The permission callback starts mLocationClient.startLocation() only when both permissions are granted. Otherwise it shows the "获取权限失败,请允许后再试" toast and does nothing else. The location listener calls mPresenter.requestStoreInfo(id, lng, lat) on success. On failure it calls LocateFailedUtil.showError with the error code. A loading dialog is probably opened before this flow starts, and it is probably closed on the success path once the store info request finishes. Neither failure branch closes it, so the dialog is left hanging.

The smallest fix is to call LoadingUtils.getInstance().closeLoading() in each failure branch, right after the message is shown. That keeps the success path unchanged so the presenter still owns closing the dialog there. I also want to update the method's doc comment to say a denial now closes the dialog. Whether closeLoading is harmless when no dialog is open still needs a look. A test should check that the dialog is dismissed both after permission denial and after a location error.